The group tests have a standalone case for the group info screen that builds its group from a hand-written JSON string, sets the fragment stack and the current-fragment number by hand, and loads the screen directly. It duplicates a flow test that already opens a real group's info screen and checks its members. That makes it a second, fragile way to reach the same screen. Fold its checks into the existing flow: the name-initial placeholder, and the admin badge showing for the admin member and not for a plain member. Then drop the separate case.

Today the flow test in GroupsTest reaches GroupChatDetailFragment and waits until "Rita Rossi" is shown in rvAttendeeListGroup. It asserts three members and that "Oskar Olsen" is listed. Then it goes back to GroupListingFragment and renames the group. The separate test aGroupsInfoShowsItsNameDescriptionAndMembers gets to the same fragment another way. It deserializes a MessageRecord with Gson, puts its group details in a Bundle, pushes GlobalData.CURRENT_FRAG, sets it to 221 and calls loadFragment. So it relies on a magic fragment number and on hand-made data that can drift from what the fake backend really serves. It also checks nothing about navigation.

Rather than keep both, I'll move its distinctive checks into the flow test, where the data comes from the real setup. The profile-name placeholder should read "R", probably the initial of the group being viewed, since it is later renamed away from "Run club". The row at adapter position 0 should show admin_text and the row at position 1 should not. This assumes the first listed member is flagged admin in the fixture and the second is not, which I should confirm against the backend data before relying on it. The old test also asserted the group name field. I need to check whether the flow test already covers that before I drop it.

One edge case is that findViewHolderForAdapterPosition can return null if a row isn't bound yet. The new assertions come after the await for "Rita Rossi" and the item-count check. With only three rows, both holders should be laid out by then. I use isShown rather than checking visibility alone, so a hidden parent also counts as not shown.

Once the separate test goes, imports it alone used may become unused in GroupsTest and should be cleaned up. That probably means Gson, Bundle, View, MessageRecord and GlobalData, but each needs a look. The flow test should pin down the member count, the placeholder initial, and the admin badge on exactly the admin row.